The sitemap code in SitemapImpl is full of casts that do nothing. There is a doubled String[] cast on the class-name array, and DSObject casts on iterator results and linked objects that are already that type. There is a DSHandle cast on a linked handle and a String cast on request.getParameter. These casts raise compiler and IDE warnings and make the code harder to read. The same clutter runs through the other DocuShare proxy and chooser classes. I want these redundant casts gone, with no change in behaviour, so that the warnings disappear and real casts stand out.

At present SitemapImpl casts values to types they already have. When it builds the class-name array, it casts the result of targetClassList.toArray to String[] twice. When it walks the DSObject iterators for startingCollectionObjects and for the root's linked children, it casts nextObject() to DSObject before passing it to session.getVDFObject. In the link-caching branches for containment, membership, event and bulletin, it casts getLinkedObject() to DSObject before calling addCachedParent. It casts getLinkedObjectHandle() to DSHandle before adding it to handleList. It casts request.getParameter(...) to String when it reads the checkbox handles. The compiler marks all of these as redundant, so the declared return types must already match. The fix is just to remove them.

I keep exactly one cast on the toArray line, and I keep it on purpose. targetClassList is probably a raw List, so toArray returns Object[] by its static type, and without one String[] cast the assignment would not compile. Only the duplicate can go. For the same reason I leave the (LinkItem) cast on iter.next() and the (String) cast on displayStateMap.get(...) untouched, because those come from raw collections and are needed. I am not moving these lists to generics here. That would be a wider change, and it would touch callers I would have to check first.

Removing a cast that the compiler calls redundant cannot change which overload is chosen or what happens at runtime. The one thing to watch is that each removed cast really is identical to the static type and is not a narrowing. The warnings say so, and a clean compile will confirm it. The same cleanup runs through VDFRequestImpl, VDFObjectImpl and LinkChooser, and each of those should compile cleanly too. There is no new behaviour to pin down in a test. The existing sitemap tests, covering checkbox handling and the containment and membership parent caching, should pass unchanged.